The stage member model now exposes its voice and video flags as boolean-style properties. The star PK player view still reads them the old way, so it no longer builds. It should read the current flags without changing how voice and video state drive PK mode and the avatar animation.

Right now `refreshMember` passes `bean.voice` to `setPkMode` and picks `onPkStart` or `onPkStop` from `bean.video`. The avatar block starts the SVGA on `svgaStarAvatar` when `it.voice` is true and calls `stopSvgaAnimation` otherwise. `StageRoomInfoResult.MembersBean` probably now exposes these flags through `is`-prefixed accessors, so from Kotlin they are `isVoice` and `isVideo`. The old names no longer resolve. I could add compatibility aliases on the bean, but I'd rather move every reader to the new names. `VideoMultipPlayerView`, `VideoMultipPlayerCenterView` and `VideoMultiPkPlayerView` get the same rename, and any other readers of these flags still need a look.

This is a pure rename, so the logic must stay identical. The same boolean goes to `setPkMode`, video on still means `onPkStart`, and a null member still leaves the avatar untouched. A test should check that voice true starts the SVGA and false stops it, and that video true versus false calls `onPkStart` or `onPkStop`. It should also confirm the flags still deserialize from the server payload under the new accessors.